The service-info report the cashbox sends to the server uses parameter names in its request models that no longer match the field names the server expects. Examples are the app version entry, the list of fiscal devices, the report time, the KKM mode block and its flags, and the OFD block. The same mismatch runs through the other request models: events, short orders, cash sums and status updates. The mapper that builds the service-info request should fill every field under the name the server reads, so that the report arrives complete. The values sent must stay the same.

Today ApiServiceInfoMapper builds the request in one step. It puts one ApiAppVersion, made from serviceInfo.appName and serviceInfo.version, into appVersions. It passes the result of getKkmInfo as kkmInfo and stamps launchDate with clock.now() in API_ISO_8601. Inside getKkmInfo, each fiscal device row becomes an ApiFiscalDeviceInfo. The per-device fields come from `it`. The nested FN info, the ApiKkmMode inside it and the ApiOfdInfo are all filled from the single serviceInfoEntity. The mapper uses named arguments throughout, so every name is tied to a constructor parameter of the API models.

The request models are getting new property names. The version field of ApiAppVersion becomes version. The fiscal device list becomes fiscalDeviceInfo and the report time becomes timestamp. Inside FN info, the mode block becomes kkmMode, and its flags drop the kkmMode prefix: automaticMode, autonomousMode, encryptData, usedForBlanks, usedForInternet, usedForServices, usedForExcisableGoods and usedForMarkingCommoditySale. ApiOfdInfo goes the other way, and its fields gain an ofd prefix: ofdChannel, ofdEmail, ofdHost, ofdInn, ofdName, ofdPort. The same sweep reaches ApiEvent, ApiMoney, ApiShortOrder and ApiSynchronizeOrderRequest. It probably exists so the Kotlin names match what the serializer writes on the wire. Once the models change, this mapper stops compiling, so its named arguments have to follow.

I am renaming the arguments and leaving the values alone. I could switch to positional arguments and avoid this churn in future. I won't, because several neighbouring arguments share a type, such as the Boolean mode flags and the ofd strings. Positional calls would let a reorder swap values without any compiler error. Named arguments keep every assignment checked by the compiler. The entity side stays as it is. The source fields are still serviceInfo.kkmModeAutomaticMode and the rest, including serviceInfo.kkmUsedForMarkingCommoditySale, which has an irregular name. Only the target parameter names move. I also keep the private helper getKkmInfo under its current name. It is internal to the file, and renaming it adds nothing for the server.

The comment inside getKkmInfo names kkmModeInfo as one of the blocks copied from the one serviceInfo entity. I change that to kkmMode so it matches the new field. The point of the comment still holds: every device in the returned list carries identical FN and OFD data, and only the fields read from `it` differ per device. The KDoc promise is also unchanged: one entry per fiscal device row, and an empty list when there are none.

The pairing of values to fields needs the most care. The mode flags must keep their order. usedForMarkingCommoditySale must read kkmUsedForMarkingCommoditySale, not one of the kkmMode fields. Each ofd field must still take its matching ofd column. timestamp keeps the same clock and format that launchDate used. additionalInfo, with utcOffset and msposSerialNumber, is untouched. The other call sites in this sweep still need a look beyond the compiler, because any wire-name annotations on the models decide what the server actually receives.

A test should build the mapper with a fixed clock and an entity with distinct values in every column. It should assert each mapped field, so that any swap between two Boolean flags or two ofd strings fails. It should check that a result with two device rows gives two entries with the same FN and OFD data, and that zero rows give an empty list. If the project serializes these models, the test should also compare the JSON keys of the service-info request against the names the server expects.